A query sent right after a WebDictQueryServer is started can be dropped silently, because its worker thread may not have built its Handler yet. Only this activity guards against that. Any caller should be able to query as soon as the server is started.

Right now onCreate installs its own QueryServerReadyListener backed by a CountDownLatch, calls queryServer.start(), and blocks on the latch. That keeps the first onResume query from reaching createAndSendMessage while handler is still null, where it would return without calling beforeLoading. The fix lives in the wrong place. Every other creator of the server has to repeat it, and it takes the server's single serverReadyListener slot from anyone else who wants it. It also depends on ready() firing, and that call sits behind the !isInitialed check.

I'll move the wait into the server. WebDictQueryThread will own a latch. The thread counts it down once its Handler exists, before and independent of the listener check. start() then awaits it. The activity just calls start() and goes back to not touching the listener. An interrupt is still swallowed, as it is today. The null-handler guard in createAndSendMessage stays as a fallback.

Other callers of start() will now block briefly too, so they need a look. A test should send a query immediately after start() and assert that beforeLoading runs. It should also check that a separately registered ready listener is still called.